The view-binding classes for several screens and dialogs reference a click-listener class, DebouncingClickListener, under butterknife.internal. That name does not match the Butter Knife runtime class, so these bindings do not compile or link against the library. At least one binding also imports it, and Utils, from a butterknife.b package. Every binding should refer to the library's real debouncing click listener. The screens' click handling and its protection against rapid repeated taps should otherwise stay exactly as it is.

In UserInfoActivity_ViewBinding, each clickable view gets an anonymous subclass of DebouncingClickListener whose doClick forwards to target.onClick. That covers the avatar, back, nickname, address and phone views. The import points at butterknife.internal.DebouncingClickListener. The Butter Knife runtime provides the abstract debouncing listener as DebouncingOnClickListener, also with a doClick(View) hook. So the fix is a rename of the superclass and its import. There is no behavioural change. The view lookups, resource ids, casts and forwarding into onClick stay untouched.

I could add a local shim class named DebouncingClickListener, but that duplicates library logic. The library's debouncing is shared across all clicks, so a copy would also drift from it. Pointing at the real class is simpler and keeps the debounce semantics the comments elsewhere describe.

The same mistake is spread across many bindings: ConfirmOrderActivity, BorrowActivity, MemberSharePopup, BindBankCardActivity, DebugErrorDialog, BankCardListActivity, UploadOrderResultDialog, and probably more. Each needs the import and every anonymous listener updated. Comments that name the old class should be reworded so they stay accurate. UploadOrderResultDialog also imports from butterknife.b, which has to move to butterknife.internal for both the listener and Utils. I should search the project for any remaining DebouncingClickListener or butterknife.b references.

A test worth having is a build or compile check over all binding classes. A simple instrumented check would also help: clicking a bound view reaches the target's onClick once, and a second click posted immediately after is dropped.